Key parameters in the string encoding helpers and the crypt routine are named with the `m_` prefix (`m_strKey`, `m_iKeyLength`), as if they were member fields. The Base64Url helpers are also cluttered with redundant casts. Readers are misled, so the naming and casts should be cleaned up without changing any output.

Today `convertToSecureString` and `convertToPlainString` take the key as `m_strKey` and pass it straight to `mObjCrypt.encrypt`/`decrypt`. Crypt's `encrypt` also calls its parameter `m_strKey` and its local `m_iKeyLength`. Nothing here is a field, and Crypt is a stateless `@Service`, so the prefix only invites someone to look for shared state. I'll rename these to `strKey`/`iKeyLength` in PhpOp and Crypt together, keeping them as parameters rather than turning the key into real instance state.

While I'm there, I'll drop casts that Java's numeric promotion already covers. A byte XOR a char, or a byte compared with a char literal, is evaluated as int either way. `(byte)'A'` equals `'A'` because every literal involved is ASCII. `(char)('A' + chSymbol)` narrows the same int as before. Returning 62 or `'_'` from a char method is a constant that fits. The zero-result fallback in `encrypt` must still yield the key character.

A test should round-trip strings through both PhpOp methods with a fixed key and compare against previously recorded encoded output. It should also check `GetBase64Symbol`/`GetASCIISymbol` across 0 to 63.